The dictionary clear callable and the delete-statement classes it relies on are written against an opaque base type, `k.d_2`, with cryptic method names `d()`, `A()` and `q()`. That makes the acquire/release contract around each DELETE hard to read and verify. They should use Room's `SharedSQLiteStatement` under its real API names, with unchanged behaviour.

Right now `DictionaryClearCallable` takes either `deleteCommonStatement` or `deletePaymentsStatement` from the dao, depending on the case. It types the statement as `k.d_2` and gets a compiled statement with `d()`. It opens the transaction with `database.c()` and runs the work. In the finally block it calls `database.k()` and then `A(d)`, so the statement goes back even when the delete throws. The subclasses `DictionaryDeleteStatement` and `SettingsDeleteAdapter` override `q()` to return their unconditional DELETE queries. These names hide that this is Room's shared-statement pattern. I plan to move every piece to `androidx.room.SharedSQLiteStatement` and use `acquire`, `release` and `createQuery`.

The subclasses and the callable have to change together. Otherwise the overrides would no longer match and the field types would not line up. I'll keep the order unchanged: acquire before `c()`, then `k()`, then release in the finally block. I'll leave the `database.c()`/`k()` calls and the `r1.h_2` type alone. The dao field declarations probably need the new type as well, and I still need to look at them. A test should check that each kind clears the right table and that the statement is released when the delete fails.